When a treasure box view is removed before the server answers its treasure-box request, the answer still arrives later and can bring up a countdown or dialog for a view that is gone. After the box is dismissed, nothing should appear.

Today `hiredBy` and `openTreasureBox` call `getTreasureBox()` and ignore what it returns. `fired()` only cancels `countDownTimer`. An in-flight request therefore keeps running. Its result presumably starts a countdown or shows a dialog through `treasureBoxView` even after the manager has been fired. `getTreasureBox` probably goes through the `asyncUI` helpers and returns a `Deferred<Unit>`, which I need to confirm. Keeping that handle in a `request` field and cancelling it in `fired()` is the smallest fix. Adding an "is fired" flag that every callback checks would be the alternative, but it is easier to miss a path. Cancelling the job stops all of them. Each new call overwrites the field, so `fired()` always cancels the latest request. Older ones have already finished, or they are chained from it.

The test should build a `TreasureBoxView`, point it at a real channel, and remove the view right away. It then lets the network answer arrive, advances the main looper past a minute, and asserts that no dialog was shown. Separately, the open dialog's own countdown should stop when that dialog is cancelled.